When a download notification and another app notification are both posted, tapping the other notification sometimes opens the app as if it came from the download notification. The reverse also happens: the download notification loses its marker once another notification is posted. Each notification should keep its own launch information, so that MainActivity can tell whether it was opened from the download notification and behave correctly in each case.

Right now every builder that opens MainActivity calls PendingIntent.getActivity with request code 5 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and intent matching ignores extras. So the system treats them all as one PendingIntent. Whichever builder runs last overwrites the extras for every notification already posted. The download builder puts "Ad" true on its intent. Once it posts, the other notifications carry that extra too. If another builder posts after it, the download notification's extras are replaced by that builder's. The existing comment even describes this sharing, but the shared request code is the root of the problem.

The smallest fix is to give the download builder its own request code, 6, so its PendingIntent is distinct and its "Ad" extra stays on its own notification. The other builders can keep sharing 5, since their extras don't carry that distinction. I could have used different data URIs or actions to make the intents distinct, but a separate request code is simpler and doesn't change what MainActivity receives. FLAG_UPDATE_CURRENT still applies within each code, so repeated download notifications refresh their own extras. I'll rewrite the comment to explain the split.

A test should post both kinds of notification in either order. It should then check that only the download notification's intent carries "Ad" true. Separately, the rewarded-ad click in the preferences screen needs a fresh RewardedAd on each click, because a shown ad can't be reloaded.